The app-start walkthrough test assumes the intro screen's enter button can be tapped straight away. On the real intro, the user has to swipe through the pages to reach it. The test should follow that path: go to the last intro page, capture it, then tap enter.

Right now the walkthrough looks up R.id.button_into on the launched activity. If it finds the button, it prints and clicks it. This quietly treats the intro as a single screen. The enter button probably lives on the last page of the R.id.viewpage pager, so the lookup either misses it or taps something the user could not yet see. I'll key the intro branch on the ViewPager instead. I'll jump to the last item with intro.setCurrentItem(getAdapter().getCount() - 1, false), with no smooth scroll, so no animation is pending. Then I'll give layout about 500 ms through waitFor(() -> false, 500), take a shot of that page, and only then find and click button_into.

Once we are on the last page I treat the button as required. A missing button would then fail loudly rather than being skipped. The existing flow after the click, waiting up to 5000 ms for started and following nextActivity, stays as it is. I need to add the ViewPager import.